The language lookup that every screen, adapter and notification calls has an unclear numbered name, `getLanguage2`. It reads as a leftover duplicate and invites confusion about which accessor is correct. Callers should use one plainly named accessor, with no change in which language the app shows.

Today this adapter asks `LanguageHelper.getLanguage2` for the language code in three places. It checks for "en" to choose `DateUtils.formatEnglish` over the localized date format, and for "ru" or "de" to pick the delete-dialog strings. The same call appears across other adapters, activities, the settings screen, the language dialog and the alarm receiver. The "2" suffix says nothing about what sets it apart, so the fix is to move every caller to `getLanguage` rather than keep two names that look interchangeable. `LanguageHelper` itself probably needs a matching rename, and any remaining callers still need a look so the build stays consistent.

This is a pure rename, so every comparison stays as it is. "en" alone gets English dates, "ru" and "de" get their strings, and everything else falls back to English, including a stored "gr". One contract has to hold: the renamed accessor must still never return null, because `SettingsActivity` switches on the result. A test should pin down that each stored code, plus an unset one, gives a non-null value that routes exactly as before.